The JSON parsing in ActivityDetail.fromJson is hard to read because its locals have cryptic names. The result is called ad, the partner list is ups, each array element is tmp, and each built profile is up. The setPartners parameter is also called up even though it is a list. These names slow down anyone reviewing or debugging how activity responses are turned into objects. I want the parser to use descriptive names throughout so it reads clearly. Its behaviour must stay exactly the same, and it should match the naming cleanup going on in the sibling model parsers.

ActivityDetail.fromJson creates an instance whenever the input string is non-null. It builds a JSONObject and fills fields with optInt and optString, so a missing key becomes 0 or "". It then handles two nullable sections. no_act_detail is set only when it is not JSON null. partner is read with getJSONArray, and each element is read with getJSONObject into a UserProfile whose uid, nickname, avatar and winner_image are mapped onto setRoomId, setRoomName, setRoomCover and setWinnerImage. Any JSONException is printed and swallowed, and the partially filled object is still returned. The logic works. The problem is purely readability: ad, ups, tmp and up say nothing, and the setPartners(List<UserProfile> up) parameter misleadingly reads as a single profile.

My approach is a pure rename. The object becomes detail, the list becomes partners, the raw element becomes partnerJson, and the built UserProfile becomes partner. In setPartners the parameter becomes partners, which makes this.partners = partners read naturally. The existing this qualifier already resolves the shadowing, so nothing else is needed there. I considered going further. The odd check partnerJson.toString() != null is always true, and the partner loop could be pulled into its own helper method. I am leaving both alone, because mixing behavioural or structural edits into a naming pass makes review harder and risks changing the documented failure semantics.

Those semantics are worth preserving deliberately. The comments state that a non-array partner throws and leaves partners null. They also state that a non-object entry throws before setPartners is reached, so the whole list is dropped. Finally, getPartners can return null, which is distinct from an empty list. A rename keeps all of this as long as I do not reorder the setPartners call or move list creation. I also need to avoid a name collision. Inside the loop, the local partner sits next to the list called partners, and both are in scope, so I must make sure every add call targets the list and every setter targets the single profile. The object field partners is never referenced directly inside the static method, so the new local list named partners does not shadow anything in use there.

The same cleanup is being applied elsewhere: UserProfile.fromJson, ActivityBanner.fromJson, CategoryInfo and UserPageInfo loops get similar descriptive renames. I keep my names consistent with that style, for example detail, partner and partners, in the same way the others use profile, banner, person, photo, medal and media. The public API does not change. Method names and signatures stay as they are, and a parameter rename is invisible to callers. Serializable compatibility is also unaffected, because no fields change.

Since the code compiles against the same setters, compiling is the first check. A test should then pin down the behaviour the rename must not disturb. A full payload should populate every field, including has_photo through min_photo_num. A partner array should produce a list of the same length with the uid, nickname and avatar mapped to the correct setters. A missing or null partner key should leave getPartners null. A JSON null for nickname or winner_image should leave the UserProfile defaults in place. A non-object entry in the partner array should leave partners null while the earlier scalar fields stay set. A null input string should return null.

I will run those cases on the current code and again after renaming. Identical results confirm the refactor is behaviour-neutral.